Two problems in the reading screen. When something in the app posts an event asking the reader to open a particular chapter, the reader does not ask for that chapter, so the reader never reaches the chapter that was asked for. Separately, a closed reader keeps watching the system screen-brightness setting after it is gone. The open request should land on the requested chapter, for example prompting for payment on a paid one. Closing the reader should stop all of its watching.

Today `onOpenEvent` in `ReadBookActivity` calls `getBookTocInfo(openEvent.getBookId(), openEvent.getChapterId(), 0, null, null)`. The other call sites and the parameter order suggest that the first argument is the chapter to fetch, as a string, and that the second is the chapter the reader is currently on. If so, the book id is being sent as the chapter id, so the request never targets the chapter in the event. I'll pass `String.valueOf(openEvent.getChapterId())` as the target and `currentChapter` as the second argument. That matches how the method is probably used elsewhere, so I won't add a new entry point. I still need to check that reading is correct against the method body.

The brightness `ContentObserver` (`Brightness`) is registered on the content resolver, probably when the activity is created. `onDestroy` unregisters EventBus and the broadcast receiver but never this observer, so it outlives the activity. I'll call `unregisterContentObserver(Brightness)` next to the EventBus unregister in `onDestroy`. That is the symmetric place for the cleanup, and it runs once, before the receiver's try block.

Tests should pin both behaviours. First, posting `new OpenEvent("101", 10104)` to an open reader should end with a `ReadPayDialog` whose text contains "第四章 试炼". That chapter is probably a paid one in the fixture backend. Second, exactly one observer should be registered on the `screen_brightness` URI while the reader is open, and none after leaving and destroying it. Related changes elsewhere: `ReadPayDialog` should dismiss its progress dialog before bailing out when it is no longer showing. The drawer fragments should move their EventBus unregistration to `onDestroyView`, so that rebuilding their views does not break them.